The same small routine, which lists a folder's entries in name order and turns each into a FavouriteItem, is written out twice. It lives once as a private helper in FileManagerTest, tied to that test's temporary folder. It is written again inline in the Example program for whatever directory it is pointed at. If the way entries are listed or ordered changes, the two can drift apart, and the test and the example then feed the adapters different lists. The list of items should be built one way, shared by both, for any folder passed in.

Right now FileManagerTest has a private items() method. It reads folder.getRoot().listFiles(), sorts the array with Arrays.sort and wraps each path in a FavouriteItem. Example does the same steps inline on new File(System.getProperty("dir", ".")). The logic is identical, but the test version is fixed to the JUnit temporary folder, so Example could not call it even if it were visible. That is why the code got copied.

AdapterHost is already the shared test-side helper both files use: each statically imports show, shown and longPress from it. It is the obvious home for a folder-to-items helper. I'll add a static items(File folder) there, with the same body and doc comment as the current private method, only taking the folder as a parameter. AdapterHost then needs imports for FavouriteItem, File, ArrayList and Arrays. Making it a parameter, not reading some shared field, keeps it usable by both callers. A base test class or a method on FavouriteItem would also work, but there is no base class to put it in. Putting sort order on the model would also push test convenience into production code.

In FileManagerTest I remove the private items(), add a static import of AdapterHost.items, and change the four call sites to items(folder.getRoot()). In Example the four inline lines become one call on the same File, plus the same static import. The File import in FileManagerTest is still needed for the Files.copy call. Arrays may no longer be used there, so I should check its imports for leftovers, and do the same in Example.

The behaviour should not change. Arrays.sort on File uses the same natural ordering as before. listFiles returning null for a missing or unreadable directory would still throw, as it does today. That matters for Example when the "dir" property points somewhere bad, and I'm keeping it as is, not hiding it. The existing tests already pin down the important part, the order. The icon test expects fake, notes, photo, then the "sub" folder at rows 0 through 3, and the selection test relies on a, b, c in that order. If those tests still pass with the shared helper, the refactor is confirmed. No new test is needed.